In the exclusive-task map info window, the per-item price and its separator dot sometimes go missing for tasks that are not in price mode 1. This happens when a list row that previously showed a mode-1 task is reused. Sorting the markers can also misbehave when the second marker does not hold a GoldInfo2. Prices should always show where they apply, and sorting should be consistent.

In the adapter's binding code, when `info.getPriceMode() != 1` the code sets the "约" sign and writes "元/个" text into `holder.priceView`. The other branch hides `priceView` with `View.GONE`, and that branch probably hides `priceDotView` too. Nothing in the first branch makes the views visible again. Because holders are recycled, a row that once bound a mode-1 item keeps its price hidden. The fix is to set both `priceView` and `priceDotView` to `VISIBLE` in that branch, so each bind fully decides visibility. I prefer this to resetting visibility once before the if/else, since it keeps each branch self-contained.

The marker comparator returns 1 when o1 is not a GoldInfo2, but it casts o2 without checking. That can throw a ClassCastException, and it also breaks the comparator's symmetry. Returning -1 when only o2 is not a GoldInfo2 makes the ordering consistent. When neither marker holds a GoldInfo2, the o1 check still fires first and returns 1. A test should bind a mode-1 item and then a non-mode-1 item on the same holder and check that both views are visible. It should also sort mixed markers without throwing.